After a user picks a new profile photo and the upload finishes, the picture on the profile screen is supposed to update to the chosen image right away. Loading it straight from the picked content Uri does not display reliably. The profile screen should show the newly chosen photo as soon as the upload succeeds, without a restart or reload.

In ProfileActivity's result handler for the image picker, I take the picked Uri and upload it with putFile to "images/" plus the user's uid. In the success callback I currently call profileImage.setImageURI(photo), then set the profile's photo URL and save the profile. Handing the ImageView a content Uri makes it resolve and decode that Uri itself. This probably fails or shows nothing for some picker-provided Uris, especially with the read grant being temporary, and the view swallows the failure. I'd rather open the stream myself through getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and set the result with setImageBitmap, using try-with-resources so the stream closes.

IOException needs handling. I'll just print it and carry on, so setPhotoUrl and the profile save still run after a display failure. decodeStream can return null on bad data, and openInputStream can in principle return null too. That would leave the image empty rather than crash, which is acceptable. Very large images aren't downsampled and probably deserve a look later. A test should pick an image, let the upload succeed, and check that the view holds a non-null bitmap.